The profile editing screen calls the HTTP and toast helpers through short, unclear names: a one-letter `d` to send requests, `a()` to read a response, `y` to attach the JSON body, an opaque request type `a_2`, `OkGo.b` for a GET, and `ToastUtils.s`. Nobody can tell what these calls do, and they will not match the HTTP library's real public API. The screen should use the library's documented names so it builds against that API and can be maintained. Loading the profile, fetching the upload token and saving the profile must behave exactly as they do today.

Today the screen talks to the HTTP library through names I can't read at a glance. `loadUserInfo` calls `OkGoUtil.get(...).d(callback)` and takes the profile from `response.a().data`. `uploadAvatar` starts with `OkGo.b(...)` on the upload-token URL, sends it with `.d(...)` and reads `response.a().data` into `ossBean`. The save path holds the result of `OkGoUtil.put(...)` in a variable typed `a_2` (imported from a package with an unclear name), calls `request.y(content)` with the JSON from `JSON.toJSONString(userInfo)`, then casts to `PutRequest` and calls `.d(...)`. Toasts go through `ToastUtils.s`.

What each call means is clear from context. `.d` sends the request and delivers a callback, so it maps to `execute`. `a()` on a `Response` returns the parsed body, so it maps to `body()`. `OkGo.b` is the static GET factory, so it maps to `OkGo.get`. `y(String)` on a body-carrying request attaches the JSON payload, so it maps to `upJson`. The `a_2` type is the common base of body requests, so it maps to `com.lzy.okgo.request.base.BodyRequest`. `ToastUtils.s` is the short toast, so it maps to `showShort`.

I could wrap these calls in a small local helper to hide the names. I won't, because the `PutRequest` and `Response` imports already point at the library's real API, and the sibling screens (the release-picture screen, the video detail screen, the clue form dialog) are moving to the same names. A direct rename keeps every call site consistent with them and leaves no second layer to maintain.

The edge cases are about types, not behaviour. The save path still casts to `PutRequest` before `execute`, so `OkGoUtil.put` must return something that is both a `BodyRequest` and a `PutRequest`. I still need to check its declared return type so the assignment to `BodyRequest` compiles, probably as a raw type. `upJson` has to be called before `execute`, in the same order as today. The `addressPicker.w()` call is a different dependency and I'm leaving it alone. The URLs, callback types, progress handling and `userInfo` handling all stay the same. The one thing to confirm is that `upJson` still sends the same body and content type that `y` sent. I also need to check that `OkGoUtil` and `ToastUtils` expose `execute`/`body`/`showShort` under those names, and look for any leftover `.d(`, `.a()` or `ToastUtils.s(` calls elsewhere in the project.

A test should show that the screen compiles against the public API and that nothing observable changes. Loading the profile fills `userInfo` from the response body and shows the avatar and nickname, including the "请填写" fallback when the nickname is empty. The upload-token request still fills `ossBean` from the body. Saving still issues a PUT whose body is exactly `JSON.toJSONString(userInfo)`. The "网络连接异常" toast on message code 2 and the address-loading toast still appear through `showShort`.